The support sheet's page types have vague names: Root for the FAQ page, FormKey for the new-ticket form, ThreadId/ThreadKey for thread pages and the page type itself, and Empty for no page. Anyone reading the category tab handler or the sheet's routing has to guess what each one means. Rename them so each name says which support page it is, with no change in behaviour.

CategoryTabAction.b() maps a tab index to a page and passes it to onCategorySelected.j. Indexes 0 and 1 both build a "General" form key, 2 builds "Mentor help", 3 builds "Grievance", and any other index, including negatives, passes Root.INSTANCE. The sheet's routing compares the page against Root, checks instanceof FormKey to read its kind, and checks ThreadId to read its threadId. Nothing here is broken. The names just don't say that these are support sheet pages, and "Root" hides the fact that it is the FAQ list. I rename them to FaqPage, NewTicketFormPage, TicketThreadPage and NoSheetPage under a shared SupportSheetPage type. The singletons keep a private constructor and a static INSTANCE, so the equality check in routing still works.

In this file I only swap the types. The four index-to-kind mappings and the default branch stay exactly as they are, and the comment now says "FAQ page" instead of naming Root. The routing in ReplyBottomSheetContent has to cast to SupportSheetPage and use the new instanceof checks. I'll also rename LauncherAction to NotificationPermissionRequest there. Every other reference to the old names still needs a search. A test should check that indexes 0 and 1 yield "General", 2 yields "Mentor help", 3 yields "Grievance", and that 4 and -1 yield FaqPage.INSTANCE.